The member area's Robolectric job tests do not cover the main members list. Nothing checks that the A-Z list shows the venue's members, that the local search finds a member by name and leaves out the others, or that tapping a row opens that member's profile screen. These are core front-desk flows, labelled C1, C2 and C4. A regression in any of them would go unnoticed. One end-to-end test should walk through all three. The profile it expects is the member detail screen that a row actually opens.

MemberJobsTest, built on AreaJobs, already has job tests for visitors and family members. The C1, C2 and C4 flows have no test. Its imports still include MemberInfoActiviy, but a tap on a list row should land on MemberDetailActivity. That import needs to change so the new assertion can name the right class. I also need to check whether MemberInfoActiviy is still used anywhere in this file before I drop it.

My plan is one test, membersListSearchAndProfile. It seeds two members, 韩梅梅 and 李雷, with member(name, false). It opens the 会员 tile and asserts that MemberActivity comes up with both names. Next it taps member_search_input, asserts MemberLocalSearchActivity, and types 韩梅 into the edit field. It waits for 韩梅梅 and asserts that 李雷 is absent, which shows the search filters rather than just lists everything. It then goes back, idles, opens the 李雷 row through openRow, asserts MemberDetailActivity, and waits for the name there. Opening 李雷 instead of the searched member makes sure the profile comes from the list row, not from leftover search state. I use the existing AreaJobs helpers and add no new ones.

One edge case is the filter panel. Under the test runner's layout it can be left open over the search input. If R.id.background exists and is shown, I call onBackPressed to close it, which is how the screen itself handles back. I guard on null as well as visibility so the test still works on layouts where the panel is absent or hidden.